The fields in GameLayer and GameStateManager have names that do not match what they hold. In GameLayer, "enemyController" is the HUD, "sceneGraph" is the fish spawner, "gunController" is the reward popup and "spriteRenderer" is the particle system. In GameStateManager, "rankState" holds the task scene. The tests look these fields up by name through reflection, so they read as nonsense and mislead anyone following the game flow. The fields should be renamed to say what they are, and the tests that reach into them should keep passing under the new names.

TaskTest gets at GameLayer's internals by field name. It pulls the HUD's "buttons" array from a field called "enemyController", casts "sceneGraph" to FishSpawner, casts "gunController" to PopupLabel, and reads "activeEffects" off "spriteRenderer", which is really a ParticleSystem. After the restart it reads the TaskScene from the GameStateManager's "rankState". Every one of those names points at the wrong concept. That is why the test is hard to follow: the comment talks about the reward's popup, but the code asks for a gun controller.

In GameLayer, the names become hud, fishSpawner, rewardPopup and particles, among others. In GameStateManager, rankState becomes taskScene and playStateAccessor becomes getGameLayer. Because the tests use reflection and string names, the compiler will not catch a missed spot. A stale name would only show up as a failed lookup when the test runs. So every string in TaskTest has to move together with the fields: "hud", "fishSpawner", "rewardPopup", "particles", "taskScene". The same applies to SavesTest, DiaryTest, TransitionRulesTest and EffectWeightsTest. I considered adding getters so the tests no longer depend on field names, but that would widen GameLayer's API just for tests. Renaming keeps the current style and keeps the scope small.

No behaviour should change. The test should still show the same things: tapping HUD button 3 reaches layer 11, catching 59 fish through onButtonClick raises the speed level by one, the reward popup ends in a mode-1 smoke effect at the popup's position, and after a restart the task index is 1 with a target of 30. If all of that still holds under the new names, the rename is complete and correct.